The model and serializer classes do null-checks and equality through an opaque helper, `zh.l_2`, with one-letter methods `f` and `a`. Its argument order is unclear, and it hides that this is the ordinary Kotlin null-check and equality logic. Route those calls through the standard Kotlin runtime intrinsics, so the code is readable and the behaviour stays unchanged.

In `ConfirmationActionResponse`, `equals` compares `title` and `link` with `l_2.a`. The serializer's `serialize` guards the value with `l_2.f("value", confirmationActionResponse)`. The shape of these calls suggests `l_2.a` is a null-tolerant equality and `l_2.f` is a parameter null-check that takes the name first and the object second. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` probably express the same behaviour under recognisable names, though I still need to confirm `l_2` does nothing extra. I would rather swap to the real Kotlin intrinsics than rename the helper, because those names are what readers already know. The argument order flips: the object comes first and the parameter name second. Each call has to be reordered carefully, or the error message could end up carrying the value instead of "value".

The same swap applies to many sibling classes, such as `StringData`, `AttributeSizeHint`, `FilterRange`, `SdkEntry`, `RequestHeader` and the search input types. Where they import `zh.l_2`, that import moves to `kotlin.jvm.internal.Intrinsics`; the others switch from fully qualified `zh.l_2` calls to fully qualified `kotlin.jvm.internal.Intrinsics` calls. Tests should pin that `equals` still matches on equal and null fields, and that serializing a null value still throws with the parameter name.